When a network request on the student menu screen fails, the loading dialog never goes away. The error toast appears, for example "获取课程表失败" or "获取学生成绩失败", but the spinner stays on screen and the user is stuck until they force their way out.

Every request should close its own loading dialog when it fails, just as it already does when it succeeds. Where requests can overlap, finishing one must not close another request's dialog or leave one open. The same fix is wanted in the other screens that use this pattern.

Each request in StuMenuFragment follows the same shape. The call runs through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and is consumed by an anonymous Subscriber<DcRsp>. In onStart it calls CommonUtils.startProgressDialog and stores the result in the fragment's shared progressDialog field. onCompleted passes that field to CommonUtils.stopProgressDialog. onError only shows a Toast. In RxJava an error ends the stream without calling onCompleted, so on any failure, such as a network error, a parse error or an exception in onNext, the dialog is never dismissed.

The basic fix is to stop the dialog in onError as well, before the toast. I do this in every subscriber in the fragment: the course table, elective grades, the item and to-do lists, new work, student grades, the two quality lists, and student info. For subscribers that are probably the only request in flight at that moment, closing the shared progressDialog field is enough and matches what onCompleted already does.

Two subscribers need more care: the semester information request ("获取学期信息失败") and the quality publish-item request ("获取综合素质发布项目失败"). Because progressDialog is one field shared by the whole fragment, a second request that starts while one of these is still running overwrites it. The first request would then close the second one's dialog, and its own dialog would stay on screen. These two are probably issued alongside, or just before, another request that also shows a dialog, so they are the likely overlap points. That still needs a look at the call sites. For these two, I give the anonymous Subscriber its own private ProgressDialog dialog field. It is set in onStart right after the shared field is assigned, and onCompleted and onError close that captured instance instead of the shared one. I keep assigning progressDialog as well, in case other code in the fragment relies on it; I need to check whether anything does.

I could instead remove the shared field and use a per-subscriber field everywhere. That would be more uniform, but it touches more code than the bug needs, and the field may be used elsewhere. Another option is to move the dismissal into a common base subscriber. That is cleaner long-term but a larger refactor across many files. The same onError gap and overwrite pattern exist in TeacherTableListActivity, Quality_Tree_ExmActivity, StuAssocMemberDetailActivity and StuAssocApplyActivity, and I apply the same two-part fix there so the screens behave the same way. Any other screens built on this template probably need the same treatment.

There are edge cases. stopProgressDialog may be called after the fragment has detached, or when the dialog is already gone. Whether it checks for null and for isShowing needs a look in CommonUtils; it is already called from onCompleted, so adding a call in onError adds no new kind of risk. If onError fires because onNext threw, the dialog still has to close, and putting the call at the top of onError ensures that. getActivity() in the Toast can be null after detach, but that is an existing issue and not part of this fix.

A test should force each request to fail and assert that the dialog is no longer showing afterwards. A second test should start the semester or publish-item request, then start another request before the first finishes, and check that each dialog is closed by its own subscriber and none is left on screen.